The account DI factory that supplies AccountRepository imports Provider, the null check helper and AccountRepository from packages that don't match the rest of the DI layer: inject, preconditions and domain. The sibling factories are moving to javax.inject.Provider, dagger.internal.Preconditions and the repository package. This factory should use those same standard types so the modules resolve consistently and build together.

Right now AccountModule_ProvideAccountRepositoryFactory implements a Provider from inject.Provider. It passes the module's result through NullChecks.checkNotNull from preconditions and imports AccountRepository from domain. The category and wishlist factories are switching to javax.inject.Provider, dagger.internal.Preconditions and repository.* types, the auth factory is switching to javax.inject.Provider and dagger.internal.Preconditions, and the account repository factory is also moving to javax.inject.Provider. That leaves this file as the odd one out.

I'll keep the body as it is. The provideAccountRepository argument order stays the same, and the result still gets a not-null check before it is returned. I only point the imports and the check call at Preconditions. I won't keep a local NullChecks wrapper, because the other factories call Preconditions directly. The comment that still says NullChecks probably needs updating too.

I still need to check two things: that AccountRepository really lives in the repository package, and that AccountModule's signature agrees with it. I also need to check whether this file's session import should stay SessionManager2. A test should confirm two behaviours: get() returns the module's instance, and a null from the module fails at the check rather than being returned.